The database access class opens a new prepared statement on every lookup and update: currency, quests, passives, potion and kill counts, random-quest state, block data, schema tweaks and so on. It never closes any of them. On a busy server these handles, and the result sets tied to them, pile up on the connection until the driver or the database server runs out of resources or slows down. Every statement the class creates should be released as soon as its method finishes, whether it returns normally, returns early or hits an error. Results and logging should stay as they are.

Almost every public method here follows the same shape. It calls plugin.settings.sql.getConnection(), prepares a statement on the result, binds parameters, optionally logs the query when extended debug is on, runs it, and reads from the ResultSet. The statement is held in a local variable and never closed. A few methods keep the Connection in a local because they hand it on: the two REPLACE INTO writers pass it to getPreparedStatementQuest or getPreparedStatementPassive, and the builder-style methods call conn.prepareStatement on a StringBuilder. None of them close what they prepare either. Each call therefore leaves an open statement behind, and with per-player queries running all the time that adds up.

The fix I want is narrow. Every PreparedStatement should be closed on every exit path. Per JDBC, closing a statement also closes its current ResultSet, so I don't need to track the result sets on their own. Try-with-resources is the natural fit. Where a method only used conn to prepare one statement, I can fold getConnection().prepareStatement(...) straight into the resource header and drop the local. Where conn is still needed to build the statement through a helper, or after a StringBuilder is assembled, I keep the outer try that gets the connection and wrap only the statement in an inner try. I could write explicit finally blocks with a close helper instead, but across roughly thirty methods that adds a lot of null-checking noise, and try-with-resources also records close failures as suppressed exceptions rather than hiding the original one.

I am deliberately leaving the Connection open in this class. I still need to check whether getConnection() hands back one shared long-lived connection or a fresh pooled one each time. If it is shared, closing it here would break every later call. So this work only closes statements. Whether connections also need closing is a separate question to settle once I know what the sql settings object returns.

Behaviour on edge paths needs care. Many methods return a value read from the ResultSet inside the try, such as rs.getInt, rs.getString, or true from the enabled-row loop. The return expression is evaluated before the resource closes, so the values are read while the result set is still open and nothing changes for callers. If getConnection() itself throws SQLException, it now throws from the resource initializer, and that is still inside the same try, so the existing catch logs it exactly as before. An SQLException thrown by close() lands in that same catch too. The fall-through return values after each catch stay as they are.

Some methods pass the statement to a helper: setupStatement, setupPreparedStatement, and runKillDataFromLoad in the deprecated loadAllKillData. I need to confirm that each helper executes and finishes with the statement synchronously, and doesn't store it or schedule work that uses it later. If one did, closing the statement at the end of the block would break it. The other controllers and the schema updater have the same leak and are getting matching treatment, so the style should stay consistent with them.

A test should use a mocked Connection and PreparedStatement and check that close() is called exactly once on the statement in each method. That covers a normal return, an early return such as no row found or the first enabled row, and an SQLException from executeQuery. It should also check that the Connection's close() is never called, and that return values such as the currency, quest count and kill count are the same as before for the same mocked rows.